The token providers in app.token, and their test, are written against opaque single-letter names: j_2, i3.a_2, n1.b_2, m1.a_2, l1.b_2 and methods a(), b(), c(). Nobody can tell from reading them which Firebase interfaces they implement or which calls they make. They should instead use the real, readable Firebase types and method names for the database token provider, deferred providers, App Check and Auth. Behaviour must stay exactly the same: null tokens before the provider is ready, the same success and error handling, and the same listener registration. This matters so the code can be maintained and reviewed.

Today AppCheckTokenProvider implements j_2. It holds an i3.a_2<n1.b_2> deferred handle and an AtomicReference<n1.b_2> cache. The constructor registers a callback through a() that fills the cache. The overridden a(forceRefresh, callback) reads the cache. If the provider is present it calls c(forceRefresh) and routes success to notifySuccess, which passes result.a() to onSuccess, and failure to notifyFailure. notifyFailure maps an API-unavailable exception to onSuccess(null) and otherwise calls callback.a(message). The overridden b(executor, callback) registers an App Check listener through the deferred handle, not through the cache. The logic is sound. The only problem is that none of these names tells the reader what is being called.

The fix is to express everything in the real Firebase vocabulary: TokenProvider with getToken and addTokenChangeListener, its nested GetTokenCompletionListener (onSuccess/onError) and TokenChangeListener, Deferred with whenAvailable, Provider, InteropAppCheckTokenProvider with getToken and addAppCheckTokenListener, and AppCheckTokenResult.getToken(). I considered only adding comments next to the cryptic names. That would leave two vocabularies that drift apart, and the test doubles would still implement opaque interfaces. A straight rename to the real types is the honest fix.

This is a mapping exercise, so the risk is mismatching a method. In n1.b_2, c() is the token fetch and b() is listener registration. In j_2, a() is getToken and b() is addTokenChangeListener. In j_2.a_2, a(String) is the error callback. I need to keep that mapping exact. I also want the comments that mention a() and c() to follow the new names, so the note that App Check fetches through a different method than auth still reads correctly. The raw Provider parameter in runAppCheckRequest and onProviderReady keeps its cast. I'd rather not widen the scope by adding generics there.

The edge cases stay as they are. Before whenAvailable fires, the cache is null and getToken answers with a null token. addTokenChangeListener still goes through the deferred handle, so it works even if onProviderReady has not run yet. isApiUnavailable and the message-only error path are unchanged.

Other files have to move in step. AuthTokenProvider gets the same treatment with InternalAuthProvider, getAccessToken, addIdTokenListener and GetTokenResult. The AppCheckTokenCallback and auth callback classes must implement AppCheckTokenListener and the auth IdTokenListener, holding TokenProvider.TokenChangeListener. The test's fake Deferred, Answer, Auth and AppCheck doubles must implement the real interfaces. The fake Deferred needs renaming, probably to TestDeferred, so it does not clash with the imported Deferred type. Any other callers that construct these providers or call a()/b() on them still need a look.

The tests should pin down the preserved behaviour under the new names. getToken returns null before the deferred becomes ready. After it is ready, getToken forwards the result's token. A FirebaseApiNotAvailableException yields onSuccess(null), and for auth so does FirebaseNoSignedInUserException. Other exceptions reach onError with the message. addTokenChangeListener registers exactly one listener on the provider once it becomes available, even if it was called before readiness.